The menu list adapter is hard to read and risky to edit. Its constructor and getView use meaningless parameter names, and its views are configured with raw numbers for visibility, colour, layout size and the inflater service name. Comments exist only to say what those numbers mean. isEnabled also fetches an item it never uses. I want the adapter to read clearly, with framework constants and descriptive names, while every row looks and behaves exactly as it does now: separators, the hidden positions, image-only "/books/" rows and enabled state. Nearby code with the same raw-number habits should be cleaned the same way.

MenuListAdapter is an ArrayAdapter. Its constructor stores the activity, context and item list in fields of the same names, but takes them as paramActivity, paramContext and paramArrayList. getView keeps its row in a variable called localObject1. When no view is recycled it inflates the row from activity.a, looking up the inflater by the literal "layout_inflater", and applies the Roboto font. For a non-null OptionItem it resets the row with setVisibility(0), setBackgroundColor(0) and layout params of (-1, -2). It then binds the icon, title and subtitle. A dot icon turns the row into a red strip of (-1, 4). Positions 91, 101 and 18 get visibility 4 and params of (-2, 1). A title containing "/books/" hides the text. All of this works, but it only makes sense with a table of Android constant values in your head, and comments such as "-1 is MATCH_PARENT" and "4 is INVISIBLE" exist just to supply that table.

The problem is readability, not behaviour. I want the code to explain itself, so I rename the constructor parameters to activity, context and items and assign them through this. In getView I use position, convertView, parent and row. Every raw number becomes its framework name: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Color.TRANSPARENT for the 0 background; AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2; and Context.LAYOUT_INFLATER_SERVICE for the inflater string. That needs the android.graphics.Color import. The comments that only translated numbers either go away or become plain descriptions, for example that the separator becomes a full-width strip 4 pixels high.

I could move the hidden positions or the 4 and 1 pixel heights into named constants too. But those are app-specific values with no framework name, and giving them new names is a design choice I would rather not bundle into a pure rename. So 91, 101, 18, 4 and 1 stay literal. The hidden-row branch still passes android.R.color.transparent to setBackgroundColor. That argument is a resource id rather than a colour, so the call deserves its own look instead of being hidden inside a rename.

isEnabled fetches items.get(position) into a local variable that nothing reads, then returns true. I drop the fetch. The one edge worth thinking about is an out-of-range position, which today would throw from get() and afterwards would not. ListView probably only asks about valid positions, so I expect no visible difference, but I should still check the callers. The null-item path, where getView returns the row unbound, and the font applied only to freshly inflated rows both stay exactly as they are.

The same habits appear in neighbouring classes, so I apply the same treatment there. ListItemAdapter also uses the "layout_inflater" literal and setVisibility(4). DriveDownloadTask passes 3 to setAudioStreamType, which becomes AudioManager.STREAM_MUSIC, and it has a redundant MediaPlayer cast in a null check. SLMain has unused locals, an empty initializer that only creates a Handler, and an import for QiblaClickListener, which now points to NoOpClickListener. I also need to check that removing the Handler initializer and the unused Location and text-size reads has no side effects anyone relies on.

Since the intent is zero behaviour change, a test should render rows through getView and pin down the observable state of each kind. A normal row should be VISIBLE, with a transparent background and MATCH_PARENT by WRAP_CONTENT params. A dot-icon row should have height 4 with its image and text GONE. Rows at positions 91, 101 and 18 should be INVISIBLE with params of WRAP_CONTENT by 1. A "/books/" title should keep its image and hide its text. isEnabled should return true for every valid position.